Two action callbacks on the combat and loadout screens are wired to the wrong handlers. Choosing an arrow on the combat screen selects a boss instead of setting the arrow to fire. Two loadout actions that each take a key and launch a flags coroutine on the loadout view model are crossed, so each runs the other's work. Each callback should reach the handler it is meant for: the arrow choice should set the arrow, and each loadout key action should run its own flags update.

ActionCallback is one dispatcher for many bound actions. It switches on a case number, casts `receiver` to the right view model, and calls into it. Three branches send to the wrong target. Case 21 casts the string argument as a boss and calls `selectBoss` on CombatViewModel. The arrow picker reaches that case, so picking an arrow changes the boss selection and the arrow never changes. Two other branches both check a key, cast the receiver to PlayerLoadoutViewModel, and launch a coroutine on its viewModelScope. The earlier one launches `UpdateFlagsCoroutine` and the later one launches `PlayerFlagsFromKey`, but those two are the wrong way round.

I will fix the routing inside the dispatcher. Case 21 will call `selectArrow(arrowKey)`, and the two loadout branches will swap coroutines. The other option is to change the case numbers at the sites that build these callbacks. That would move the problem into every caller, and the numbers may be shared more widely than I can see from here. The surrounding code in each loadout branch stays as it is: the `checkNotNullParameter` guard, launching on the viewModelScope with the empty context and default start, and returning `Unit`. I still need to confirm that CombatViewModel has a `selectArrow(String)` method and that nothing else reaches case 21 expecting a boss selection.

A test should call ActionCallback for case 21 with a CombatViewModel and an arrow key. It should assert that the selected arrow changes and the selected boss does not. For the two loadout cases, it should assert that each one launches its own coroutine with the key passed through. That pins the two routes so they cannot cross again.